The printer code passes images and QR grids around in several overlapping matrix types (PixelMatrix, BitMatrix3, BitImage), so callers keep converting between them. I want everything, including the run-penalty scoring in PrinterSupport, to accept one shared BitMatrix type. Scores must stay exactly as they are.

Right now countRunPenalty takes a PixelMatrix. It uses its width and height as the loop limits and reads its byte grid, indexed cells[y][x]. It walks either every row or every column. A -1 starting value makes the first cell begin a new run, and each run of five or more equal cells adds to the penalty. Other code is moving to BitMatrix, for example PrinterModelHolder and PrinterBase.toBitmap. Keeping PixelMatrix here would force a copy just to score a grid, so I am changing the parameter type rather than adding an adapter or overload. The penalty logic stays as it is. Only the source of the grid moves, from bytes to the cells field.

I still need to check which BitMatrix this file resolves to. Here I read public width, height and cells fields, while PrinterBase calls getWidth() and getHeight() on the zxing class. The grid must still be height rows of width bytes, and no cell may hold -1, or the sentinel breaks. Every caller of countRunPenalty also needs updating. A test should score the same grids before and after, in both orientations, and include runs of exactly four, five and longer.